When a device is unenrolled, the code that fails its remaining active transitions passes the raw numbers -3 and -55 as the state and error code. Nobody reading it can tell what those numbers mean, and they can drift from the project's defined values. The call should use the named transition state and error code instead, so the unenroll path stays readable and consistent.

In UnenrollBean, every transition in activeTransitions, when the collection is not empty, gets updateTransitionState(-3, -55, "system", transitionPerformanceEvents) and is then passed to transitionStateHandler.handleTransitionState. The behaviour is fine, but the literals are opaque. I believe TransitionState.STATE_COMPLETELY_FAILED and TransitionErrorCodes.ERROR_DEVICE_NOT_MANAGED are the named equivalents, which fits a device that is no longer managed. I still need to open both classes and confirm they hold exactly -3 and -55, and that their types fit the updateTransitionState parameters. If either value differs, this stops being a refactor and changes the outcome.

The fix is to import the two classes and replace the literals. Nothing else changes: the "system" actor, the empty-collection guard and the handler call all stay as they are. A test should unenroll a device that has active transitions and check that each one ends up with state -3 and error code -55, exactly as before, and that handleTransitionState is called once per transition.